Button-press animation callbacks are declared through several project-specific listener types with different method names, such as onAnimationFinished in some dialogs and call in the shop screen. Every screen should use the animation library's own end callback, so the code is consistent and still compiles once those wrappers are gone.

In this dialog fragment, the button handler runs a 60 ms BounceAnimation through AnimationChain with an AccelerateInterpolator. It passes onEnd an anonymous AnimationChain.AnimationEndListener, and that listener overrides onAnimationFinished(Animator). Elsewhere, ShopActivity uses a different interface, AnimationChain.AnimationListener, whose method is call(Animator). The wrapper interfaces add nothing over the library's YoYo.AnimatorCallback, which has the same call(Animator) shape. I am switching onEnd to accept that callback, so every caller has to move to it together: this fragment, BackgroundMoneyFragment, TimeoutFragment, ShopActivity, and probably other files. Keeping an adapter interface would preserve the duplication I want to remove.

Only the anonymous class type, the method name and the new YoYo import change. The body stays exactly as it is, including the isAdded() guard. That guard matters because the dialog can be removed while the animation runs. A test should check two things. First, the click action still fires after the animation ends. Second, dismissing the fragment mid-animation still makes the callback return early instead of acting on a detached fragment.